The alarm settings screen no longer builds. The shared list adapter behind its menu rows, the logging helper, the base fragment's index callback, and the alarm settings presenter's methods for subscription setup, menu loading, row clicks and teardown have all been renamed across the project. This fragment still calls the old names. It needs to work with the renamed pieces and behave as before: load the menu when the view is created and again on language refresh, forward row taps to the presenter, and release the presenter's work when the view is destroyed.

Today the fragment holds an adapter of the old shared adapter type and builds it before the presenter, because the presenter takes it in its constructor. It then calls `presenter.start()`, finds the progress view, wires the RecyclerView, sets a click listener that calls `selectIndex(position)`, and calls `loadSettings()`. On refresh, inside a try block that only logs a NullPointerException, it sets the toolbar title and reloads. `onDestroyView` calls `stop()`. It also overrides `onIndexChanged` and logs through `Logger.info`.

All of these names have moved. The adapter type is now `MenuAdapter2`, with its nested `OnMenuClickListener`. The presenter's constructor already takes that type, and the logger is `VcLogger`. The sibling fragments for timezone continents and screen lock are moving to the same adapter and logger, and their overrides and presenter calls follow the same pattern. That makes this a straight rename, not a redesign. I map `start` to `createSubscription`, `loadSettings` to `loadMenus` in both places, `selectIndex` to `onMenuItemClick`, and `stop` to `dispose`. The override becomes `onOrientationChanged`, which is probably what `BaseFragment` declares now; I should confirm that so the `@Override` holds. The parameter keeps its `resourceIndex` name, and the body stays empty.

I keep the order exactly as it is. The adapter comes before the presenter, and subscription creation still runs before `progressBar` is assigned. The existing comment warns that presenter work showing progress at that point would hit a null view, so reordering is out of scope. The try/NullPointerException handling on refresh is unchanged. The comment in `onDestroyView` still talks about "start", so its wording is worth a look once the lifecycle names change.

A check should first confirm the fragment compiles against the renamed adapter, presenter, logger and base class. Beyond that, it should confirm that creating the view triggers subscription setup and one menu load. Tapping a row should reach `onMenuItemClick` with the same position. Destroying the view should call `dispose`. The refresh path should still set the title, reload the menus, and hide the loading indicator.